The BLE operation queue no longer matches the peripheral channel interface it forwards to. Its forwarding methods still use the older signatures: Boolean and GattConnection results, nullable byte arrays, a required merger, a required listener, and an action callback that receives the connection. The system info, state and setting readers need to run a read in the queue's turn through `executeLambda`, with the peripheral connected and the secure channel opened first. Any failure along the way should come back as the failed Result. Until this is fixed the lock layer cannot build against the queue.

Today the queue is a thin wrapper around `innerPeripheral`. Each override forwards one call, and the types belong to an older interface. `readCharacteristic` returns `Result<Boolean>`. `runAction` takes a function of `ConnectedGatt` returning Boolean. `awaitSecureChannel` returns a `GattConnection`. `readValue`, `writeCommand` and `encryptValue` return nullable byte arrays. `writeCommand` requires a `DataMerger`, and `setListener` requires a non-null observer. The interface now says otherwise: `sendBatch` gives a `Flow<ByteArray>`, and the `transmit` helper passes a nullable merger and expects `Result<ByteArray>`. So the overrides stop compiling, and the fix is to bring each signature in line. The bodies can stay plain forwards. `runAction` becomes generic over a suspend block that returns `G`.

The second need comes from the readers. They call `blePeripheral.executeLambda { blePeripheral.readValue(...) }` and return the raw frame as `Result<ByteArray>`. They need one call that waits for the queue's turn, connects, opens the secure channel if a session wants one, and then runs their block. The queue already has `runOperation`, which `launchOperation` builds on, so that is where the ordering belongs. I considered pointing the readers at `launchOperation`. It hands the block a `PeripheralChannel` receiver and I still need to check what it does around the block, so I would rather state the connect-then-observer-then-block sequence in one place.

I'll add a generic queued run that increments `pendingDisconnects` and calls `innerPeripheral.readCharacteristic()` as the connect. It then chains the observer and the block with `mapCatching`, so a failed step ends the run with that step's failure. For this to work, `observer` has to become a `suspend () -> Result<Unit>` instead of `(Any?) -> Unit`. A secure session can then open its channel there and report failure, and `getOrThrow` inside `mapCatching` turns that failure into the run's failure. When no observer is set, the step is a no-op. `executeLambda` is the same run for blocks that already return a Result, flattened with `getOrThrow`, so a reader's failed `readValue` surfaces as is. I'll also add a way to write bytes without waiting for an indication, by mapping `encryptValue` to Unit, plus a read-only accessor for the inner peripheral.

On edge cases, the counter goes up before the connect is tried. Each run therefore counts toward a disconnect at drain time even if the connect fails, which keeps connects and disconnects paired. The doc comment on `pendingDisconnects` still says it counts `awaitSecureChannel` calls; I should check that wording against how the drain logic actually uses it. When the connect fails, the observer and block are skipped. When the observer fails, the block is skipped. If the block itself throws, `mapCatching` turns that into a failure and nothing escapes the queue.

Other work follows from this. `pendingDisconnects` becomes internal so tests in the module can read it. Subclasses that override `observer`, probably the secure session peripheral, need the new function type. Callers of `setListener` and `writeCommand` may now pass null. Anything that used the Boolean from `readCharacteristic` or the connection from `awaitSecureChannel` needs a look.

Tests should pin down several things. A successful run returns the block's value, and the count goes up once per run. A failed connect returns that failure, and neither the observer nor the block runs. A failed observer returns its failure, and the block does not run. Through `executeLambda`, a block that returns a failed Result yields that same failure. A block that throws yields a failed Result. The bytes-only write should return success whenever `encryptValue` succeeds.